The update tracker talks to the Novoda download manager through short, unclear type and method names such as y0, z0, k3, l0, b4, a() and g(). These do not match the library's public API, which the rest of the updater code, including the update job, expects to use by its real names. The tracker should build its download manager, hide download notifications and supply the storage directory through the library's named API, with the same behaviour as today, so the updater compiles against one consistent API and stays readable.

Today the tracker keeps a field of type y0 and creates it in createDownloadManager. That method gets a builder from z0.i with the context, a main-looper Handler and R.drawable.icono. It then gives the builder a k3<l0> customizer whose a() returns HIDDEN_NOTIFICATION and whose b() returns null, and it finishes with g(). createDownloadDirectory returns a b4, and the private FilePathProvider implements b4 by returning its path from a(). The behaviour is sound. The names carry no meaning, though, and the update job now working with the tracker uses DownloadManager, DownloadBatchStatus and StorageRoot. For the two to fit together, the tracker has to speak those types too.

So I map each short name to its named counterpart. y0 becomes DownloadManager and z0 becomes DownloadManagerBuilder, with newInstance for i, withNotification for j and build for g. k3<l0> becomes NotificationCustomizer<DownloadBatchStatus>, whose methods are notificationDisplayState and customNotificationFrom, returning NotificationDisplayState.HIDDEN_NOTIFICATION and null. b4 becomes StorageRoot, whose method is path(). I could wrap the short names in adapter classes instead, but that leaves two vocabularies for the same library, and callers like getDownloadManager would still hand out the unclear type. A straight rename keeps one API.

The behaviour has to stay identical. The manager is still built only when the context is non-null and is null otherwise. The handler still uses the main looper, and the small icon is unchanged. Every download still gets HIDDEN_NOTIFICATION, and customNotificationFrom still returns null, so no notification is built. createDownloadDirectory keeps its current order: first the database file's parent directory, then the storage directory, then null when that fails. Only its declared return type changes.

I also add a private volatile boolean, cancelNotificationsPending, to the tracker. The name says it records that notifications are waiting to be cancelled. I make it volatile because it will probably be set and read from different threads, since the update job runs in the background and the handler uses the main looper. Where exactly it is set and cleared still needs a look when I wire it up. Anything outside this file that refers to the old short names also has to move, and so does the library dependency, if it is what exposes the short names today. The project-wide build will show any remaining uses.

For tests, I want to pin down that createDownloadManager returns null for a null context and a DownloadManager otherwise. A test should also confirm that the customizer reports HIDDEN_NOTIFICATION for any batch status and builds no notification. Another should check that FilePathProvider.path() returns the directory chosen by createDownloadDirectory. Finally, an update run through the job should still download into that directory with no visible notification.